Track-save callbacks in Album.persistCollections are typed with a custom callback interface. The project already uses RxJava function types for callbacks elsewhere, and this one interface is redundant. Callers should be able to pass a standard RxJava two-argument action when saving tracks.

Right now persistCollections takes three callbacks. The per-track notification is an Action1<Track>. The track-save callback is a CreateOrUpdateCallback<Track, Dao.CreateOrUpdateStatus>, which is a project-specific interface for "called with the track and its create/update status". That is exactly what RxJava's Action2 expresses, and rx.functions.Action1 is already imported here. Switching the parameter to Action2<Track, Dao.CreateOrUpdateStatus> removes a bespoke type and makes the signature consistent. Wherever the method body invokes trackSaveCallback, it probably needs to use Action2's call(track, status). I still need to check what method CreateOrUpdateCallback exposed.

Every caller passing a CreateOrUpdateCallback or a lambda for it needs checking. Lambdas should adapt automatically. Explicit implementations must change to Action2. Once nothing references CreateOrUpdateCallback, it can be deleted. Tests should confirm the action is invoked once per saved track with the correct status.